In the step screen tests, two BMR tests each repeat the same four lines that set up a user profile of a 30-year-old man, 175 cm tall. The tests should share that profile set-up from one place. That way a new BMR test needs no copied lines, and a change to the profile's stored format gets made only once.

Right now theScalesBmrReachesTheBmrCard and aPoundUsersBmrIsEstimatedFromTheWeightGiven both get MySharedPf via getInstance(app). Each then writes "sex" as "男", "birth" as January 1st of the year thirty years back, and "height" as "175". The second test keeps the prefs object so it can also set weightType to 0 and weight to "176". I'll move these shared lines into a private helper that returns the prefs. The first test calls it and ignores the result. The second test takes the result and adds its pound-weight settings. A JUnit @Before method doesn't fit here, because other tests in the class probably want an empty profile, for example the refresh test. A helper keeps the setup opt-in.

The helper needs a short comment saying the profile is a 30-year-old man of 175 cm as the profile set-up stores him. That matters because the expected "1559.0" BMR depends on those values. Nothing the tests check changes. The two tests should still pin the same BMR text, which is estimated for 60 kg, and the pound-user estimate from 80 kg.